The popup controller interface marks its required parameters with an unclear annotation, `d0.a_2`. This applies to the activity and config arguments of the show methods, to `setPermissions`, and to the activity shown/hidden callbacks. Readers and tooling can't tell that it means "must not be null". The parameters should carry the standard AndroidX non-null annotation, as the other plugin and callback interfaces in the codebase do.

Every non-optional parameter in `PopupController` is tagged `@d0.a_2`. That covers the activity in `onActivityShown` and `onActivityHidden`, both arguments of `setPermissions`, and the activity and `PopupConfig` arguments of `showSheet`, `showDialog`, `showConfirm` and `showPanel`. The name says nothing about nullness. Lint and Kotlin interop probably don't recognise it either, so callers get no warning when they pass null. The same marker appears across related interfaces such as `PhotoFeedCallback`, `FeedAdCallback`, `AdActionHandler` and `PlayerControl`, and those are being moved to `androidx.annotation.NonNull` at the same time. This file should match them.

I'll write the fully qualified `@androidx.annotation.NonNull` inline rather than adding an import. That keeps the import block unchanged, matches the form used in the sibling interfaces, and avoids any clash with other `NonNull` types. Elsewhere a `nullness.NonNull` import is being replaced, so I need to check that nothing here depends on it. The edit only touches annotations. `setStatus`, `getController`, `getDisplayParams`, `getSettings` and `getInitModule` keep their signatures, and implementations need no code changes. A compile of the module plus its implementers is the main check. A lint pass, or a Kotlin caller that passes null, should now be flagged, which confirms the annotation is recognised.